The user center's ad slot and task list only work in debug builds, because they are gated on a build-type check. Release users never see them, even when the app is meant to be fully open. They should follow whether the app is in its open state, not the build type.

Today `showAd` returns early unless the fragment is added, `rootView` exists, the `advertIv` view is found, and `BuildFlags.isDebugBuild()` is true. `fetchTasks` likewise returns before building its params unless `isDebugBuild()` holds. The debug check is standing in for a different question: whether the app is running with its full feature set. I plan to switch both gates to `BuildFlags.isAppOpen()` rather than add a second condition next to the debug check, so there is one switch for "features open" that a release build can also satisfy. I keep the other `showAd` guards and the `adCanShow` logic as they are.

The same meaning sits behind many other call sites: splash timeout, feed ads, `ModuleManager`, `WalletManager`, `CheckinManager`, tab statistics and the overlay helper. They should all move to the new check together, or screens will disagree with each other. Some comments still say "debug build" and need a look. A test should pin down that with the flag false `fetchTasks` sends no request and `showAd` does nothing, and that with it true both proceed.